The DAO wrappers reach the Room database through `DatabaseLibApplication` in two different ways. Some call `getInstance()`, others call `getDatabase()`, and both are then used the same way to get a generated DAO. New code has no single obvious entry point, and readers have to check whether the two calls really give the same database. I want every wrapper in the database library to use one consistent accessor, the Kotlin-style `DatabaseLibApplication.database`. The behaviour of inserts, deletes, queries and upload marking must not change. This is a cleanup for consistency.

In `ActivityTimeCountDao`, every operation starts with `DatabaseLibApplication.getInstance()` and then calls `activityTimeCountDao()`. That covers the guarded delete-then-insert in the save path, the cursor count in the matching check, `getLatestDay`, `markUploaded` and `getActivityTimeCounts`. `OxygenBPCountDao`, `ActivityTimeDayDao` and `AdDao` use the same form. `RapidTestDataDao` and `CommentDao` call `getDatabase()` instead. Both results are used the same way, so they probably return the same Room database. Having two names for it is the inconsistency I want to remove. The accessor is the only problem here, not the queries.

I'm choosing the property `DatabaseLibApplication.database` over making every caller use `getInstance()` or `getDatabase()`. The property reads naturally from Kotlin, and `getDatabase()` already names the thing the callers actually want. This is a mechanical rename at each call site. The surrounding logic stays exactly as it is: the nested `let` checks before `deleteExisting`, reading `cursor.count` before `close()`, the id filtering before `markUploaded`, and the epoch-day fallback in `getLatestDay`. I still need to check how `DatabaseLibApplication` defines `database`. If it is lazy or can throw before the application is set up, callers must see the same initialisation behaviour they had with the old calls.

Beyond this file, I'll update the other DAO wrappers and any other callers in the project. A project-wide search should find no remaining uses of `getInstance()` or `getDatabase()` for reaching DAOs. Whether the old accessors are removed or kept for outside callers needs a separate look. A test should show that each wrapper still reaches the same database. For example, saving an `ActivityTimeCount` and reading it back with `getActivityTimeCounts` should return it. After a save, the matching check should report true and `getLatestDay` should return the saved day.